String arrays stored in an options section do not survive a save and reload when an item itself contains ", ", the same text used to separate items. Writing { "a, b", "c" } and reading it back returns three items instead of two. Items holding that sequence should come back exactly as they were written.

Today setStringArray just joins the items with SEPARATOR, which is ", ". getStringArray splits the stored value on that same sequence with no way to tell a separator from an item's own ", ". That is why "a, b" comes back as two pieces. Changing SEPARATOR would break files already written, so I keep it. Instead I escape only the clash. Inside an item, a comma, any run of backslashes and then a space gets one extra backslash after the comma on write. On read, one backslash is dropped from ",\" followed by backslashes and a space. Counting the backslashes means an item that already held ",\ " still round-trips without being misread. Null items are skipped on both sides.

I need to check that getArrayForKey really splits on ", " exactly, so an escaped ",\ " is not split. The test in OptionsTest should write { "a, b", "c" } to "Hosts", reload the section and expect the same two-item array. A backslash case is worth adding later.